The skip-scheduling code in PlaybackListener still refers to the pending skip job through an opaque type, h0_2, and cancels it with an unclear d(null) call. It should use the standard coroutine Job type and its named cancel call, so the single-pending-skip behaviour is readable and checkable.

Right now, when nextPlayer.s() returns a non-zero index, the listener reads playbackService.skipJob as an h0_2. If that job is non-null it calls d(null) on it, then replaces it with a fresh launch of NextTrackTask in serviceScope. Going by the comment, d(null) is the cancel with no cause, but the name hides that. The same pattern is being converted in other places, for example FilterViewModel's loadJob, so I am switching this local to kotlinx.coroutines.Job and calling cancel(null), which keeps the same meaning.

The declared type of playbackService.skipJob probably needs to become Job as well, and so does whatever B_2.r returns, so the assignment still compiles. That has to be checked in the service. The comment still says d(null) and should be reworded to say cancel. A test should check that a second non-zero skip cancels the first pending job before storing the new one. It should also check that an index of 0 leaves skipJob untouched.